On the notifications screen, the footer "loading more" progress bar can stay visible after a page request finishes. This happens when the result has no data, and it can also happen on failure. The bar should disappear on every finished load, success or failure, so users do not see a spinner that never stops.

In NotificationsActivity's observer, both the Success and Failure branches call stopLoading on the swipeToRefresh layout. Success then calls renderData only when resource.value?.data is non-null. Failure goes on to onLoadDataFailure. The pbLoadingMore footer bar is shown when a later page is requested. Sibling fragments note that it is hidden only inside renderData or the failure path. So a Success carrying a null value or null data leaves it spinning. I still need to check whether onLoadDataFailure hides it.

Rather than relying on renderData to hide the footer, I'll set pbLoadingMore to GONE in both branches, right after stopLoading. That way any terminal result clears it, whatever the payload. If renderData hides it again, that is harmless. The same fix applies across the transactions, orders, invoices, deposits and product-links fragments. A test should emit a Success with null data after a page-2 request and assert that pbLoadingMore is GONE. It should also check that a Failure hides it.